Several screen tests for the personal list screens (my fans, my follows, my reserves, my purchased) each carry their own copy of the same check: the screen is opened signed out, the server refuses the first load, and the loading spinner must go away. The like and comment tests likewise each copy the same scroll-and-check-mark loop. These copies drift apart and make every fix a multi-file edit. The goal is one shared test step per check, used by all of these tests, with the behaviour they assert left as it is.

Today the follow test class has a private static helper, loadingEndsWhenRefused. It starts the server through AppHost, clears "platform_access_token" through SpUtils, starts the given RefreshListWithLoadingActivity subclass, and polls for up to 5000 ms until no visible ProgressBar is left inside loadingFv. The reserves and purchased tests inline the same body against their own activity casts. Three copies of one check exist, and only this class has turned it into a method.

I am moving that helper into CourseSteps as a public static method with the same signature and the same body, because CourseSteps is already the shared step class every one of these tests imports. Making it public there, rather than adding a new base test class, keeps the tests' structure as it is and fits how find, clickNear and the request helpers are already shared. The two follow tests, for fans and for follows, call CourseSteps.loadingEndsWhenRefused and keep their assertion messages. Dropping the private copy leaves Intent, View, ViewGroup, ProgressBar, RefreshListWithLoadingActivity and SpUtils unused in this file, so those imports go and CourseSteps takes them on. Reserves and purchased switch to the shared call as well. The like and comment scroll loops become a CourseSteps method too; it takes the text view id, since one row uses live_title and the other comment_content.

Nothing in what the tests assert should change. Each test still opens its own screen class, still signs out first, and still waits the same 5000 ms bound. The check is what to verify: the moved tests should keep passing unchanged.